The private helper in PDNCategoryActivity that checks whether a catalog item is already in the new filter source is misspelled: "Filer" instead of "Filter". The typo makes the method harder to find when searching for filter-related code and reads like a mistake. Please rename it so it is spelled correctly everywhere it is used, without changing how the category filtering behaves.

The helper isItemInNewFilerSource walks newFilterSource and returns true when an item with the given catalogItemID is already there. The filter-building loop calls it in three places. For a level 2 item it checks whether the item itself is already present. For a level 3 item it checks the parent, looked up through getParentCatalogItemID, and then the item. In each case it adds only what is missing, so a parent pulled in earlier is not added twice. The only problem is the name, which drops the "t" from "Filter" and no longer matches the field newFilterSource that the method searches.

I'll rename the method to isItemInNewFilterSource and update all three call sites along with the declaration. Because the method is private, no other class can refer to it, so the rename stays inside this activity. I'm keeping the logic as it is, including the explicit comparisons to false, so this stays a pure rename with no behavioural risk. No new test is needed. The code compiling cleanly with every call resolved is enough to confirm nothing was missed, and a quick grep for the old spelling in the project is still worth doing.